The export option dialogs (DNxHD, DNxHR, audio format, transparent subtitle video and the rest) have their titles and field labels written as English literals inside each dialog class. That scatters user-facing text across many files, makes wording changes error-prone and blocks any later translation. Every title and label in these dialogs should come from the application's central UI string table, as other UI text already does. The dialogs must look and behave exactly as they do now: same wording, same defaults, same values kept on OK.

Right now DnxhdOptionsDialog passes "DNxHD export options" to the ModalOptionsDialog constructor and builds JLabels from literals like "Size / bitrate:", "Frame rate:" and "Audio codec:". The three combo boxes are local finals. They are captured by a lambda given to layOut(form, …), which copies the preset index, frame rate and audio codec into fields when the user confirms. The sibling dialogs are built the same way. The fix for the text is simple. I add title and label constants to UiStrings, under the Issue 14 block, and import text.UiStrings here. Shared labels like frameRateLabel and audioCodecLabel are defined once and reused by the DNxHD, DNxHR and alpha dialogs.

While I'm touching every dialog, I also want to drop the lambda-per-dialog callback. ModalOptionsDialog already knows when OK is pressed, so it is cleaner for it to call a protected storeChoices() hook that each subclass overrides. It would probably be a no-op or abstract in the base. For that to work, the combo boxes have to become private final fields instead of captured locals. They are assigned in the constructor before layOut(form) is called, so they are set by the time the hook can run. The base class needs a matching single-argument layOut and the hook itself, and every subclass has to move over at once, including MKV and video options whose strings are also added.

The copied values must stay identical: preset from getSelectedIndex, frameRate and audioCodec from getSelectedItem. The defaults must also hold: preset 0, rate "25", first audio codec. A test should open each dialog, change selections, confirm, and check the getters. It should also check that cancelling leaves the defaults, and that titles and labels equal the former literal text.